On the lab prescription screen, the date/time picker and the "confirm the order" dialog do not survive a rotation properly. Each is rebuilt by the system, but without the summary's adapter, button and spinner it was created with, so it is a broken dialog that can fail when used. After the screen is recreated, neither should linger. The user reopens it from the host screen's own button, which still works.

DateTimeChooser keeps edit, btn, lca and pickup as plain fields set only by newInstance. Its onSaveInstanceState saves nothing and does not call super. OrderConfirmation likewise holds b and btn, which are views of the host screen. When the prescription activity is recreated, the fragment manager restores both fragments through the default constructor. They come back with null fields, and tapping through them would probably crash or write into views that no longer exist. No saved state can carry live views or an adapter, so trying to persist these fields is not an option. Rebuilding them from the new activity would need lookups the dialogs don't have.

The simplest correct behaviour is to close a restored dialog and let the host's button open a fresh one. A non-null savedInstanceState marks the restore case, so I call dismiss() there: in onCreate for DateTimeChooser and at the top of onCreateDialog for OrderConfirmation. The test must pin down that both really close after recreate. It opens the picker (tag "asd") to its time step, recreates the activity, and waits for the fragment to go. Then it re-selects the address and a time, taps Place Order, checks that the "dialog" fragment exists, recreates again, and waits for it to be gone. The rebuilt picker opening from DONE shows the host flow still works afterwards.